The shared helper that SearchActivity, the video, audio and image players, and the crawler tests call for playlists, block words, the remote config and the chosen transcoding template is named te0, and its methods are single letters (u, e, z, D, x, E, s, a, h). Reading a call site such as te0.u(null) or te0.D(list) tells you nothing about what it does, which makes player cleanup and search gating hard to review or change. The class and its methods should have names that say what they do. Behaviour must stay exactly the same.

Today SearchActivity uses te0 in several places. With search disabled, it shows a j0 dialog built from te0.a().c() or te0.a().a(), depending on diskType. For Quark it reads gq0 from te0.h().getQkp(). Clicking an image stores the adapter data with te0.u before PlayImageActivity opens. Opening a video caches the sibling list with te0.z. The engine response feeds te0.D and te0.x. The players read the list back with te0.e and clear it with te0.u(null) in onDestroy. They record the template with te0.E. None of this is wrong, but the names hide intent. A reader has to open te0 to learn that u/e are a play-list setter and getter, or that D stores block words the crawler later filters on.

I plan to rename the class to DeviceUtil and give the calls used here descriptive names: setPlayList, getPlayList, cacheFileList, setBlockWords, setAutoUpdateEnabled, setCurrentTemplate, setControlPadTab. Config access goes through getConfig(), and the search-disabled tips are reached through getConfig().getSearchTips(). This replaces the separate a() accessor. Before swapping te0.a() for that chain, I need to check that it returns the same object a() did, so the c() and a() texts in the j0 dialog don't change. Likewise, getConfig().getQkp() must match what te0.h().getQkp() returned. Some members whose purpose I haven't pinned down (i, l, j) keep their names under the new class for now. I'd rather leave them unclear than guess wrong. Adding readable wrappers and keeping te0 would leave two names for the same state, so a clean rename is better.

Every caller has to move in the same step, because te0 stops existing. That covers SearchActivity, DefaultVideoPlayerActivity, EnhanceVideoPlayerActivity, AbstractVideoPlayerActivity, PlayAudioActivity, PlayImageActivity, CrawlersTest and probably more. Comments that mention te0 should be updated too, such as the ones about the j0 dialog and about caching via te0.z. Semantics to preserve: passing null to setPlayList still clears the list on destroy. Passing null to setBlockWords still resets the filter, which the crawler test relies on for cleanup. setControlPadTab(0) still resets the tab.

For testing, the existing CrawlersTest case theHubDropsHitsWithABlockedWord should pass unchanged after switching to setBlockWords. The 第一季 hit must still be dropped, leaving only "1 剧集", and the keyword name must stay 山中岁月. It would also help to check that a list set through setPlayList is returned by getPlayList and is cleared by setPlayList(null). Beyond that, a full build is the main check that no te0 reference remains.